When I change the screen rotation in system setup and press OK, the app returns to screens that were laid out for the old screen size. They stay misdrawn until I navigate away. After a rotation change, the app should come back to a correctly sized home menu.

The OK handler reads every field, copies the values into AppSettings (including rotateScreen), and then just calls canvas.popScreen(). Whatever sits underneath, often a settings list or menu, was measured and laid out for the previous width and height. Flipping rotateScreen changes the drawable size, but nothing prompts those screens to lay themselves out again. Making each screen re-layout on a size change would mean touching many classes. It is simpler to start the home screen fresh. Before assigning the new value, I compare it with AppSettings.rotateScreen. After the pop, if the value differs, I set a new MenuScreen through canvas.setScreen, so it picks up the current size.

Nothing is rebuilt when rotation is unchanged, so the usual return path stays the same. If a bad number throws NumberFormatException, the flag is never computed and nothing moves. A test should set rotateField to "1", press OK, and assert that the top screen's width is 220. Then it should restore rotateScreen and imageMoveStep so later tests are unaffected.